The code that posts an incoming-message notification builds it twice: once for a thread that already has a notification showing, and once for a new one. The two copies are nearly identical, differing only in which messaging style is used, and their comments have already started to differ. Any future change to channel, priority, actions or flags has to be made in both places, and missing one would make updates look different from the first notification. I want one construction path for both cases, with no change to what users see or can do from the notification.

Right now, after creating `contentIntent`, the method branches on whether `notification` (the one already posted for this thread) is non-null. In the update branch it pulls a `MessagingStyle` out of the posted notification with `MessagingStyle.extractFrom`, appends `message` if extraction succeeded, and builds a notification. In the other branch it builds the same notification with `style`. Everything else is the same in both: the "incoming_messages_channel" channel, the `app_icon` drawable, `PRIORITY_MAX`, category "msg", the reply action from `buildReplyAction(threadId)`, a mark-as-read broadcast to `MarkAsReadReceiver` carrying `thread_id`, the `activity` content intent, `FLAG_AUTO_CANCEL`, and finally `notify(notificationId, ...)`.

So the only real difference is the style. The cleanest structure is to compute the style up front with an `if` expression and build once after it. For the update case I use `extractFrom(...)?.also { it.addMessage(message) }`, which matches the current behaviour exactly: if extraction returns null, nothing is appended and null goes to `setStyle`. This is the same as today's `var postedStyle` path. I am not adding a fallback to `style` in that case. That would be a change in behaviour, and this task is meant to be a pure restructuring.

I considered pulling the builder setup into a private helper that takes the style. But the whole body is used by one caller with one varying input, so a local `if` expression is simpler and avoids a new name. Keeping the mark-as-read setup inline also keeps the comment about request codes right beside the `getBroadcast` call it explains.

Some oddities stay exactly as they are because both branches share them today. `builder.contentIntent` is assigned `contentIntent` first and later overwritten by `activity`. I leave that sequence in place so the final content intent does not change, although it probably deserves its own look later. The mark-as-read broadcast uses request code `notificationId` and `replyFlags`, the same as before. The comment saying it does not collide with the reply broadcast because the target receivers differ moves along unchanged. The comment about using the same id to replace a shown notification also moves down to the single `notify` call, reworded so it covers both cases. The update-path comment about re-attaching actions becomes one comment saying the actions go on both the first notification and every update.

Nothing outside this method should need to change. The method's signature and side effects stay the same, and the names it uses (`buildReplyAction`, `NotificationBuilder`, `NotificationActionBuilder`, `replyFlags`) are all still in use. `postedStyle` and the per-branch locals go away, and `shownStyle` replaces them.

A test should pin down that the two paths produce the same result apart from the style. With no posted notification, a notification is posted under `notificationId` using `style` and carries exactly two actions, reply then mark-as-read. With a posted notification that holds a messaging style, the new notification uses the same id, and its style contains the earlier messages plus the new `message` at the end. If extraction from the posted notification yields nothing, the build still succeeds with no style, as it does now. In every case the channel, priority, category, auto-cancel flag, and the `thread_id` extra on the mark-as-read intent should match what the current code produces.